Code throughout the XProc compiler and runtime tells parameter inputs from plain parameters by comparing `getParameterDataType()` against bare integers like 2 and 1. Readers need comments such as "2 = parameter input" to follow it, and a mistyped number would go unnoticed. Every one of these checks should state by name which kind of parameter data it means, with no change in behaviour.

In XProcDeclareStepCompiler, three loops over `ParameterData` test `getParameterDataType() == 2` and then cast to `ParameterInput`. That covers resolving input declarations, checking whether the pipeline shortcut would add a duplicate "parameters" port (ERR_XS0011), and looking for that port once it is added. The same test on 2, and on 1 for `Parameter`, is repeated in the step compilers, the checker, the step implementation and the step bodies. The meaning lives only in comments and in the cast that follows. If a check and a cast disagree, the result is a ClassCastException or an entry that gets silently skipped.

I am going with named constants on `ParameterData`: `TYPE_PARAMETER_INPUT` for 2 and `TYPE_PARAMETER` for 1. Replacing the type codes with `instanceof` or an enum would reach into every implementation of the interface and could change behaviour. A constant keeps the exact same int comparison. Every call site has to move together, including files I have not opened yet, so I will search for the remaining literal comparisons. The constant values must stay 2 and 1. Existing compiler tests should pass unchanged, especially the duplicate-"parameters" error path. A small test that asserts a `ParameterInput` reports `TYPE_PARAMETER_INPUT` would pin down the mapping.